The main activity has several small readability problems that make it harder to maintain. The swipe touch handler has an unhelpful parameter name. The loop that clears old colour spans checks and casts each item, even though the list holds only colour spans. The random string helper spreads a one-step operation over several lines and uses a bare number for the letter 'a'. The search wrap-around does a pointless reassignment. I want this cleaned up with no change in behaviour.

Right now the loop that removes old colours walks SpanList as plain Objects. For each item it tests instanceof ForegroundColorSpan, checks that the span lies inside msg.arg1..msg.arg2, then casts it before adding it to toDel. If SpanList is declared as a list of ForegroundColorSpan, and I think it is because the other code treats it that way, then typing the loop variable makes the instanceof test and the cast redundant. I still need to confirm the declaration, because if it were untyped the typed loop would not compile. The range test, the removeSpan call and the swallowed exception stay as they are.

The random string helper picks nextInt(26) + 97, casts the result to char and appends it, using a temporary variable for each step. Since 97 is 'a', I can write this as one append of (char)(random.nextInt(26) + 'a'). That gives the same ten lowercase letters and makes the intent clear. It still builds the string with +=, which is fine for ten characters.

In the search wrap-around, once indexOf returns -1 the code sets i to -1 and then searches from i + 1, which is 0. Calling indexOf(SearchString) with no start index does exactly the same thing. The found and not-found branches after it stay unchanged.

In the touch listener I rename arg0 to v. It is not used in the body, so this only affects readability. A test should check that colour spans inside the range are still removed and recorded in toDel while those outside are kept. It should also check that a search past the last match wraps to the first one, and that the generated string is ten characters drawn from a to z.